The animated-visibility content in the calculator code null-checks its receiver using a helper from Google's internal ads package. That ties app logic to an internal library class with an unclear name. The check should rely on the standard Kotlin runtime instead, and behave the same way.

In AnimatedVisibilityContent, the receiver is cast to u.i0 and then passed to sj1.i with the name "$this$AnimatedVisibility" first and the value second. What that class does internally is unclear. Its use matches Kotlin's parameter null check, so I am replacing it with Intrinsics.checkNotNullParameter. The catch is the argument order, which reverses: value first, name second. The name parameter is typed String and the receiver is a u.i0, so a careless swap would not compile. I also need to confirm that sj1.i throws the same kind of exception on null. It probably does, but I should check.

This is part of a wider cleanup. Other classes drop the ads-package helpers for Intrinsics.areEqual, CollectionsKt.listOf and CollectionsKt.throwIndexOverflow, so the imports change here too. A test should pin two things. A null receiver fails before anything is composed, with the parameter name in the message. A non-null receiver continues to build NumberSpeakTask as before.